Tamed crocodiles and penguins stop counting as tamed when they move between land and water. After the switch, the new land or swimming form keeps its owner but reports itself as untamed, so a player's pet effectively stops being a pet. Tamed status should survive every switch, in both directions and over repeated round trips. Separately, a young piranha that has been attacked only keeps wandering and never flees; it should panic. Both behaviours need test coverage so they cannot quietly regress.

Each crocodile and penguin is really two entities, a land form and a swimming form, and the current one replaces itself with the other when it enters or leaves water. The conversion code in EntityCrocodile, EntityCrocodileSwimming, EntityPenguin and EntityPenguinSwimming copies health, growing age and the owner id (func_184754_b from func_184753_b), and for crocodiles also the attack target and the last attacked entity. It never copies the tamed flag. So the replacement has an owner UUID but func_70909_n returns false, which is why a tamed animal looks untamed after one trip.

The fix is one more copy in each of the four conversion paths: call func_70903_f with this.func_70909_n() next to the owner copy. I could derive tamed from the presence of an owner id instead, but that would tie two separate states together and would probably break any code that sets an owner without taming. Copying the flag explicitly matches how every other field is already carried over. Because all four directions need it, missing one would still lose the flag on a round trip, so the tests should go land to water and back again, not just one way.

For the piranha, its task list currently holds penguin avoidance at 0, melee attack at 1, wander at 2 and two watch-closest tasks after that. I will add a panic task at priority 2 next to wander. It probably has to be a small variant of EntityAIPanic rather than the stock class, since the stock one assumes a creature that walks on land and this is a fish. The test only checks that some EntityAIPanic-derived entry is in use, which leaves room for that.

In the test, the crocodile case already checks the land form's name, health, age, owner and target; I will also assert that it is tamed, put it back in water, tick once, and check that the new swimming crocodile is tamed and has the player's UUID. For the penguin I will tame it to the player before the first switch, include the tamed flag in the combined land assertion, then run the same return trip. For the piranha I will spawn a young one with growing age -100, set the player as its revenge target, tick once, and assert that a panic task is running.